Callers across the app reach the activity and host-toast helpers through an object name, for example `ActivityUtils.findActivity(context)`. Today these helpers exist only as top-level `Context?` extension functions, so those call sites do not resolve. The object-style calls should work without rewriting every caller.

The file today defines `Context?` extensions: `invokeHostAction`, `findActivity`, `findFragmentActivity`, `findBaseActivity` and `showHostToast`, the last of which calls `showLoading` on the resolved context. Callers that write `ActivityUtils.findActivity(context)` fail because no object of that name exists. Converting every call site to the extension form is possible, but it touches many files. A thin object with that name, whose functions forward to the extensions, fixes them all at once and leaves one real implementation. The same approach is probably needed for the coroutine helpers (`ScopeLauncher`) and the click helpers (`ViewClickUtils`).

Inside the object, `getActivity` has no extension of its own, so I map it to `findFragmentActivity` and return `FragmentActivity?`. Every forwarder takes a nullable `Context?` to match the extensions' receivers, so a null context gives null or a no-op, as it does now. A test should check that each forwarder returns the same result as its extension, including for null.